The guarantee payment detail screen and the new guarantee screen are harder to read than they need to be. In several places a field is copied into a local variable, and the code then works through that copy instead of the field. This happens when the loading dialog and the presenter are set up, when the payment-event subscription is released, when the remaining amount is computed, and when the payment dialog is dismissed. The indirection adds noise and makes the reader wonder whether the copy matters. The code should read directly against the fields. Nothing the user sees or the activity does should change.

Today the detail activity follows the same indirect shape in several places. In the setup code it builds a LoadingDialog.Builder into a local, creates a local `loadingDialog`, assigns that to `this.dialog`, and then calls `show()` on the local. `onDestroy` copies `rxSubscription` into a local `subscription`, null-checks and unsubscribes that copy, and then nulls the field. `onInitPresenters` creates a local `WalletPresenter`, stores it in the field, and calls `init(this)` on the local. The two confirm callbacks copy `guaranteePayDialog` into a local before the null check and `dismiss()`. The remaining-amount branch computes a local `remaining`, stores it in `showMoney`, and formats the label from the local while the edit text formats from the field. GuaranteeNewActivity's `onInitPresenters` has the same presenter pattern.

None of these locals carry meaning. They are not snapshots guarding against concurrent change, because every one of these methods runs on the main thread as a lifecycle callback or a presenter callback delivered to the view. They just make each block longer. The remaining-amount case is the worst of them, because the label reads from `remaining` and the edit text reads from `showMoney`. A reader has to confirm that the two are the same value.

I will work directly on the fields. I considered keeping the locals and renaming them to something clearer. That still leaves two names for one value and does nothing for the `remaining`/`showMoney` split. Reading the field twice in a null check followed by a call is fine here, because nothing between the check and the call can reassign the field on the UI thread. The values produced stay identical. `showMoney` is still need minus paid, parsed with `Double.valueOf`. The label still uses `String.format("%.2f", ...)`, and the edit text still uses `Locale.US`. So the code comment's example still holds: "1000" and "300.5" give 699.5, shown as "699.50".

I need to check a few things. `this.dialog` must be declared with a type that has `show()`. It probably is LoadingDialog or a Dialog subtype, but I'll confirm the field declaration. Once the locals go, the `Subscription` and `GuaranteePayDialog` imports may be referenced only by the field declarations, or by nothing. I'll check for imports that become unused so the build stays clean. The order of operations must not move. The dialog has to be shown before `walletPresenter.getGuarantee(false)` is called, since both getGuarantee callbacks are expected to dismiss it. In `onDestroy`, the unsubscribe and the nulling still have to happen before `super.onDestroy()`.

Beyond the detail activity, GuaranteeNewActivity's `onInitPresenters` gets the same treatment so the two screens stay consistent. Other activities that build a WalletPresenter this way probably exist too. Sweeping them is optional and can be a separate cleanup.

Since this is meant to be behaviour-neutral, a test should pin down observable effects rather than structure. Creating the activity should show the loading dialog and call `getGuarantee(false)` once. `onInitPresenters` should leave a non-null, initialised presenter. With "1000" needed, "300.5" paid and `can_guarantee_pay` true, the label should read "还需缴纳金额699.50元", the edit text should hold "699.50" with the cursor at the end, and the pay-full shortcut should be visible. A confirm failure should dismiss a present payment dialog and toast the message, and it must not crash when the dialog is null. A confirm success with null data should dismiss, navigate to SuccessfullyActivity with select_method "3", and finish. `onDestroy` should unsubscribe and clear `rxSubscription`, and running it with no subscription should be harmless.